The navigation actions out of the add/edit task screen, and those out of the all-tasks list, do not implement the Navigation library's standard directions type (NavDirections). They implement an unclear interface, nj4, whose action id comes from a method named a(). The screen's navigation controller cannot take these actions directly, so opening the relate-task and assign-task pickers from the add/edit screen goes through something other than the normal navigation call. I want these actions to be ordinary navigation directions that can be handed straight to navigate. The bundled arguments and the action ids should stay exactly as they are now.

Today ActionAddEditTaskFragmentToRelateTaskFragment and ActionAddEditTaskFragmentToAssignTaskFragment are private data classes implementing nj4. They override a() to return the R.id of the action and getArguments() to build a fresh Bundle. The public factories actionToRelateTask and actionToAssignTask are typed as nj4. Nothing in that type ties it to androidx.navigation, so a NavController will not accept these objects. That mismatch is the whole problem, and the same pattern sits in ViewAllTasksFragmentDirections.

I'll make both classes implement NavDirections directly and widen the factory return types to match. In the current library, NavDirections declares actionId and arguments as Kotlin properties, so I override them as vals with getters rather than keeping methods. I could instead keep nj4 and wrap it in an adapter at each call site, but that leaves two parallel shapes for one concept and pushes work onto every caller. Implementing the real interface keeps the data classes intact, so two actions with equal arguments still compare equal, as the factory comment promises. The arguments getter still builds a new Bundle on each read, with the same keys and the same Parcelable/Serializable branching. A null currentlyRelatedTo or currentlyAssignedTo is still stored, so the key stays present.

ViewAllTasksFragmentDirections needs the identical conversion. Any caller that invoked a() or getArguments() on these objects, or typed a variable as nj4, probably has to switch to navigate(directions); I still need to search for those. I also need to confirm that the Navigation dependency version exposes the property-style API.

A test should check several things. actionId equals the matching R.id for each factory. The arguments Bundle contains "taskTitle" and the linked-resource or assignee key even when the value is null. Two factory calls with equal inputs produce equal objects.